ShowbillFragment can only be built through its constructor that takes a SharedPreferences. When Android recreates it, for example after rotation or after the process is restored, there is no no-arg constructor for the framework to call, so the recreation fails. The fragment should survive recreation and still read the login state from the "personal" preferences on each tap.

Right now ShowbillFragment keeps the SharedPreferences passed into its constructor and reads "isLogin" from them on every click, so nothing about login is cached. Because its only constructor takes an argument, the framework cannot re-instantiate it. The ValidFragment lint check is suppressed, which hides the problem. CommentFragment and ProDetailFragMent have the same issue and are getting the same kind of fix.

Unlike those two, this fragment holds no model, so nothing needs to go into arguments. I'll add a public no-arg constructor. In onCreateView, if sp is null, I'll fetch getActivity().getSharedPreferences("personal", MODE_PRIVATE). I'm assuming this is the same file the caller passes in, but I still need to confirm that at the call site. The constructor that takes sp stays as it is. Reading the preferences lazily keeps "isLogin" live across taps in both paths. I'll update the class comment to match. A test should recreate the activity, check that the fragment comes back, and check that a tap respects the current login state.